The Sort enums in the model classes (Contact, Client, User, Task, Report, Slot) hold their string resource in a field named i18nFilterName. They are sort options, not filters, and the interface method already calls this value a title resource. The misleading name should go, so readers stop confusing sorts with filters. Behaviour must not change.

Each Sort enum, Contact.Sort among them, takes an int string resource (for example R.string.sort_last_name) in its constructor. It stores it in a public final field called i18nFilterName and returns it from getI18nTitleResId(). The name looks copied from a Filter enum. It says the value is a filter label when it is really the sort option's title resource. I'm renaming the field and the constructor parameter to i18nTitleResId so they match the getter. I'm doing the same in every model's Sort enum so they stay consistent. In Task.Sort I'm also renaming the local variable in tryValueOf from filter to sort.

I'm keeping the getter and not dropping the public field. Other code may read it directly, so a rename keeps that access while fixing the name. Because the field is public, any direct reads of i18nFilterName elsewhere, probably in adapters or menus, still need a look; the compiler will point them out. Enum constants and the resource IDs stay the same, so no behaviour changes. A test only needs to check that getI18nTitleResId() still returns the constructor's resource for each constant.